Some small readability problems in the index fragment code make it harder to follow than it needs to be. A comment about the refresh callback has a stray letter. A presenter call carries a cast that adds nothing. A one-use local wraps the launch-ad load. The main index fragment gives its child fragments misleading local names. This should be tidied without changing behaviour.

In IndexFragment the comment above setOnRefreshLoadMoreListener reads "refresh callback b is used", and the stray "b" makes it confusing. loadLaunchAd creates an AdModel in a local named fm only to call loadAd(2, ...) on it once, so I can call loadAd directly on a new AdModel. onEvent casts mPresenter to IndexPresenter before calling loadData. The class extends BaseFragment<IndexPresenter>, so mPresenter is probably already typed as IndexPresenter and the cast is noise. I still need to confirm the field's declared type in BaseFragment before I drop it, or the code won't compile.

In MianIndexFragment.initView the locals indexRecommendFragment, recordBookRankingFragment and searchResultFragment hold an IndexFragment, a RankingFragment and a RecommendFragment. I will rename them to match their types. The order they go into fragments stays the same, so the pager tabs are unchanged. None of this should change runtime behaviour. The main check is that it still compiles. The refresh, the launch-ad load and the RefreshEvent reload should then behave as before.